Several file, image and database routines leave streams, cursors or database handles open. They are only released on the happy path, and some are never released at all, for example the input streams used to decode a picture or the cursor from an empty settings query. On a phone this leaks file descriptors and can trigger leaked-resource warnings. Every resource these routines open should be released whether the work succeeds, fails or throws. In addition, a history row without a file name should no longer count as a missing history file.

Today the pattern throughout the class is to open something, use it, and call close as the last statement. The ZIP copy loop opens a FileInputStream and a FileOutputStream and never closes the input at all. The image loader passes openInputStream results straight into BitmapFactory.decodeStream twice, once for bounds and once for pixels, so neither stream has a reference anyone could close. The orientation lookup queries MediaStore and never closes the Cursor. loadHistoryAndLayers closes db and dbHelper only at the very end, so any exception from the many queries in between skips them. The SAF copy never closes its streams. The ZIP preview reader never closes zis. The settings loader closes its cursor only inside the branch where rows exist. The bitmap save path skips os.close() when compress returns false and the code throws.

The common cause is that cleanup sits on the success path instead of in a finally block. The fix is to give each opened resource its own try/finally, with the stream assigned to a local first so it can be closed. The project probably targets Java or Android levels where try-with-resources is not something the surrounding code uses, so I am staying with explicit try/finally. I am also nesting one block per resource, so that when the inner stream fails to open, the outer one is still closed. A single finally that closes both would need null checks and could leave the second close skipped if the first close throws.

For loadHistoryAndLayers I am wrapping the whole body, from the DatabaseHelper creation down to the return, in one try, with c hoisted and initialised to null. The finally closes c if it is non-null and not already closed, then db, then dbHelper, each guarded for null. c is reused for several queries, so this finally only catches whichever cursor is current when an exception hits. Earlier cursors still rely on their close calls in the body, and I still need to confirm each query there closes its cursor before the next one is assigned. In the preview reader, zis moves outside the try so the finally can close it, swallowing a close failure the same way the existing catch swallows everything else. In the settings loader, moving c.close() outside the if covers the empty-result case.

The orientation cursor can come back null. In that case c.moveToFirst() throws inside the try, the finally's null check avoids a second exception, and the outer catch (Exception e) still ignores it, so the bitmap is returned unrotated as before. The decode streams can also be null from openInputStream, hence the null guard before close.

There is one behavioural change in loadHistoryAndLayers. The existence check on a history entry's file becomes true when value is null. Before, a null name produced a path ending in "null" that would not exist, so the entry was treated as missing. Now a row with no file name counts as present, while a non-null name still has to exist under workFolder. I should check what the surrounding code does with the exists flag for a null value, to be sure that is the intended outcome.

Tests should check that the image load still returns correct dimensions and rotation, and that a URI unknown to the media store still yields an unrotated bitmap. An empty settings table should leave no open cursor. A compress failure in the save path should still report failure with the output stream closed. Running under StrictMode with leaked-closable detection is a practical way to catch any remaining leak. A history row with a null file name should also be covered for the new existence result.